The code that loads and saves player progress, and the loading-progress hook, is hard to read. The score arrays are called `levelScoresAlt`, `cellFilled` and `levelLimits`, yet they hold each level's best score, whether the expert (bonus) goal was reached, and the best scores in timed mode. The progress counter, its parameters and the label loader have similarly vague names. The comment on how often progress is reported gives the wrong interval. I want names and comments that say what the data means. The "save" record format must stay exactly as it is, so existing saves still load.

The main class keeps progress in three arrays on GameView. `levelScoresAlt` has 40 ints and -1 means the level is locked; slot 0 defaults to 0, so the first level starts open. `cellFilled` has 40 booleans. `levelLimits` has 12 ints. loadSaveData reads them from the "save" store as 40 int/boolean pairs followed by 12 ints, and saveSaveData writes them in the same order. Judging from how GameLevel.endRound uses them, the int is the best score on a level, the boolean turns on once the bonus goal is reached, and the 12 ints are timed-mode best scores. The current names hide all of that. I am renaming them to `levelBestScores`, `expertReached` and `timedBestScores`, and changing the javadocs and inline comments to match.

Because these are public static fields on GameView, the rename also has to happen at their declarations in GameView and in every reader: GameLevel's end-of-round logic, the level-select screen, the cheats menu, and the tests (ProgressTest, CheatsTest). The related flag `GameView.textFits`, which GameLevel.resetGame clears and which records whether the previous best had already reached expert, becomes `prevBestWasExpert`. I'm also renaming the Ticket fields whose names don't fit their use: `bonus` becomes `tutorialFlag`, `acidTime` becomes `quickServiceTime` and `rank` becomes `patience`. In GameTables, `ratesByType` becomes `pointsByEvent` and `loadLabels` becomes `loadLevelTexts`, and the call in the startup path changes with it. I still need to search the whole project so no old name is left behind.

In the load and save loops I'm replacing the literal 40s and 12s with the `.length` of each array. The arrays are still allocated as 40, 40 and 12 at the top of loadSaveData, so the stream layout does not change: 40 pairs, then 12 ints. That matters because old records must still decode, and the comment requiring the read order to match saveSaveData stays. I'm not changing the format or adding a version marker. This is purely a readability change.

notifyGameEvent's parameters become `loaded` and `total`, and `pointerCounter` becomes `progressCalls`. The old comment there is wrong. The check is `> 10` and happens before the increment, so the first update comes on the 12th call. After that the counter is reset to 0 and then incremented to 1 in the same call, so the next update comes 11 calls later, not 12. The counter never reaches 23 either. I'm rewriting the comment to say that. The logic itself stays the same: the same threshold, state 23 set on each update, and the same reset. destroyApp's argument becomes `unconditional`, which is the standard meaning of that MIDlet flag.

There are two edge cases. First, on a fresh install, the else branch must still fill every best score with -1, clear every expert flag, set slot 0 to 0, set all timed scores to -1, and then save. Only the loop bounds change there. Second, the `available() != 1` check on the stream is unchanged and I'm leaving it alone.

For tests, the save round trip should be pinned to the exact byte layout. ProgressTest's readSave already parses 40 score/expert pairs and 12 timed ints and compares them against the renamed fields after endRound, and CheatsTest checks the saved ints after a win. Both need the new names and should pass without any change to their assertions. A small test of notifyGameEvent that counts state-23 updates over, say, 34 calls would confirm the 12-then-11 pattern the new comment describes.